Several screens, including the playlist list, the comments screen and the video maker, call into the application class for the current language, the app instance and the running playback services. None of these calls exist on the class today, so those screens do not compile. The class needs to provide them so the screens build and behave consistently.

Today MTApp keeps a static instance and an isFarsi flag. It has no accessor that returns a numeric language, no getInstance, and no way to reach the playback service. The callers now use MTApp.getLanguage() and compare the result with 2 to pick Persian text, the "fa" locale, or the description. So I return 2 when isFarsi is true and 1 otherwise. Any value other than 2 already falls back to the default fields in those callers. I am not adding a separate language store, because isFarsi already holds the choice and a second copy could drift from it.

For the services there is only one MusicService, and it plays online tracks, device songs and radio. Callers probably want to stop playback through the online, offline and radio getters. Rather than track three fields, I keep one static Service that MusicService sets while it runs, and all three getters return it. That means MusicService has to assign the field when it starts and should clear it when it is destroyed. That still needs checking, or callers may stop a dead service. The field is null when nothing is playing, so callers must handle null. A test should check that getLanguage follows isFarsi and that all three getters return the same instance.